Several event classes on the app's event bus are named after things they have nothing to do with. A "bandwidth" event toggles the warm-up indicator. A "countdown" event carries the noise volume. An "output text" event carries the tone frequency. A "frequency changed" event carries the speeds. "Morse spacing" and "Morse update" events actually report that the RSS feed is ready or has failed. The service code already needs comments that apologise for these names. I want every event renamed so its name says what it carries or announces. Behaviour must not change: the same settings and feed states should still update the same indicators, labels and audio.

In WindowFragment, each `onEvent` overload reacts to a setting or state change, but the parameter types mislead. `FrequencyColorEvent` recolours `recentCharsText`. `BandwidthEvent` recolours `warmUpText` and calls `updateClearScreen`. `CountdownEvent` lights `noiseText` when its value is above zero. `OutputTextEvent` sets the tone label. `FrequencyChangedEvent` sets the WPM label from `getSpeed`. `WarmupEvent` only refreshes the clear-screen indicator. Three feed events, `MorseUpdateEvent`, `MorseSpacingEvent` and `MorseRefreshEvent`, each call `refreshMorse`. MorseFetchCallback posts `MorseSpacingEvent` on success and `MorseUpdateEvent` on failure. In the service, `RefreshEvent` drives `phaseTimer.setMuted`, and SettingsActivity posts it from the reverse-timer control.

The cause is that the event names drifted away from their uses. The service's javadoc ("Despite its name, a CountdownEvent carries the new noise volume") shows the code already works around the problem with comments. I would rather fix the names than add more comments. Each comment is a place where the next reader has to stop and translate, and the names appear at both ends of every post and subscribe pair.

The code also suggests merging the three feed events into one, since the fragment handles all three the same way. I won't do that. Ready, failed and updating are different states, and other subscribers may well treat them differently. So I'm giving them distinct names that match their meaning: `FeedReadyEvent`, `FeedFailedEvent` and `FeedUpdatingEvent`. `MorseRefreshEvent` probably marks the updating state, but I need to confirm that where it is posted. The rest become `RecentCharsEvent`, `WarmUpEvent`, `NoiseChangedEvent`, `ToneChangedEvent`, `SpeedChangedEvent`, `ClearScreenEvent` and `ReverseTimerEvent`. Accessors stay as they are (`getValue`, `getSpeed`, `getEffectiveSpeed`), so the handler bodies don't change.

One trap needs care. The old `WarmupEvent` means "clear screen", and the new warm-up event is `WarmUpEvent`, which differs only in case. On a case-insensitive checkout, deleting one file and creating the other in the same step can collide. I'll do the clear-screen rename first and the warm-up rename second. EventBus 2 routes by the `onEvent` parameter type, so a subscriber left on the wrong type would silently stop receiving. That can only happen if an old class survives, so every old class must actually be deleted and the build will then flag any leftover reference. I also need to check whether any ProGuard or keep rules name these classes.

Beyond this fragment, every poster and subscriber needs the new names. That includes MorsePlayerService, SettingsActivity, SoundSettingsFragment and MorseFetchCallback. It also includes whatever posts the feed-updating event and the speed event, which I still need to track down. The event class files themselves are renamed too. The service's apologetic comment on the noise handler and the one on the speed handler become unnecessary, so I'll reword or drop them.

For tests, I want to pin down that each settings control still reaches the right handler. Recent-chars, warm-up, clear-screen and reverse-timer should each post the matching event, and the fragment or service should react. The warm-up event should both recolour `warmUpText` and refresh clear-screen. The noise event should treat 0 as inactive and any positive value as active. Feed-ready and feed-failed posts from the fetch callback should each trigger `refreshMorse`. A tone change should still reach both the label and the service's `setFrequency`.